In SurfaceEwb, the touch handler that is used outside drawing mode has the meaningless name `onTouchEvent1`. It reads like a stray copy of `onTouchEvent` and hides its purpose. It should get a descriptive name so the touch-dispatch code is easier to follow and maintain. Behaviour must not change.

Today `onTouchEvent` checks a condition. In one branch it does its own handling and falls through to `super.onTouchEvent(event)`. Otherwise it delegates to `onTouchEvent1(event)`. That method handles the non-editing interaction. It starts by checking `bToolShow` for an ACTION_DOWN and, if the tool isn't shown, sends message 1030 to `ActiveMeeting7Activity.mHandler`. The trailing "1" says nothing and invites confusion with the framework override. I'm renaming it to `onBrowseTouchEvent`, which describes the browsing path it serves.

The method is public, so I should search the project for other callers before renaming. I expect the `else` branch of `onTouchEvent` to be the only one, but I'll confirm it. This is a pure rename, so the body and the dispatch condition stay untouched. There is no new logic to test. A build, plus a quick check that taps in browse mode still bring up the toolbar message, is enough.